VenueActions, the no-argument callback that either shares a booking (variant 0) or resets the SMS and email permission toggles (variant 1), takes and casts its mutable Compose state through an unclearly named type, k1_2, from app.ui.register. Other callbacks handle the same kind of state, and they are moving to the standard MutableState type. This class should accept and set plain Compose MutableState. Callers can then pass ordinary remembered state without depending on an unrelated register-screen type. The behaviour of both variants must stay exactly as it is.

Right now VenueActions imports k1_2 from app.ui.register and uses it throughout. Both constructors declare it: variant 0 for the share-mission, confirmation and session states, and variant 1 for the six SMS/email/changed/permissions states. invoke also casts to it. In variant 0, when the user's missions report completedSocialShare as false, it sets thirdValue to true to open the mission dialog and returns before sharing. In variant 1 it copies initialSMSOptIn and initialEmailOptIn from PermissionsUIState into four states and sets fifthValue to false. All the class ever does with these objects is call setValue, and that is exactly the MutableState contract.

The problem is the coupling. A share/permissions callback depends on a type from the register UI package whose name says nothing. Related classes are moving to androidx.compose.runtime.MutableState at the same time: ActionHandler, BookingSummaryContent, and the voucher lambda s4_2, which even casts a State to MutableState. If VenueActions keeps k1_2 in its constructors, callers that now hold MutableState can't build it without a cast. So the right fix is to put MutableState in the signatures and casts. Wrapping or converting at the call sites would only hide the mismatch.

I'm keeping the field types as they are. The fields stay Object-typed slots (firstValue through fifthValue, plus thirdValue, secondValue and so on) because the two variants store different things in them. Variant 0 puts a Boolean in secondValue, for example. So only the casts inside invoke change, and each cast has to line up with what that variant's constructor stored. In variant 1 the slot mapping is unusual: thirdValue is the SMS state, and secondValue and firstValue receive the email and initial-SMS values. I'm not touching that wiring, only the cast type. Whether every cast slot actually holds a state object in variant 1 still needs a look against the constructor body, because a wrong slot would throw a ClassCastException at runtime under either type.

Other code probably still needs changing. Every call site that builds VenueActions has to pass MutableState. If any of them still hands over a k1_2, it needs checking whether k1_2 implements MutableState. If it doesn't, those callers must change too. I also need to check whether any other file still imports k1_2 after this, so it is clear whether the type is still needed.

A test should drive both variants with real mutableStateOf values. For variant 1, seed PermissionsUIState with known initial opt-ins, call invoke, and assert that the four states carry those values and the changed flag is false. For variant 0, use a user whose completedSocialShare is false and assert the mission-dialog state becomes true and no share happens.